The album recycle bin screen still uses the older page-delegate and view-holder calls for its loading indicator, error messages, and list-item binding. Other screens, including album details, the discover world page, and the relation notification list, are moving to one shared set of delegate and binder methods, and this screen is now out of step. I want it to use the same calls with no visible change: the same loading indicator while clearing, listing, restoring or deleting, a toast when the list fails to load, and the same cover, time text and play-icon visibility on each item.

This activity drives its loading state through `getPageDelegate().setLoading("")` before each request and `setLoading(null)` when the list callback returns. It reports a failed list fetch with `showError`. In the adapter it binds each `Album.RecycleItem` with `setImage`, `setText` and `setVisible`. Other screens are dropping `getUiHelper()` and `getTips()` for the same delegate methods: `updateLoadingDialog`, `showLoading`, `showToast` and `startIntentRequest`. Their binders now use `loadImage`, `setText2` and `setGone`. This screen keeps the old names, and I want it on the shared API before those old names can be retired.

The change is mostly mechanical. Each `setLoading("")` becomes `updateLoadingDialog("", true)`, and the clear in the list callback becomes `updateLoadingDialog(null, true)`. That covers clearing the recycle bin, loading a page, restoring one item, and deleting one item. The list failure message moves from `showError` to `showToast`, and it still falls back to "获取列表失败". That matches how the notification list reports its fetch failure. I am not adding any local wrapper around the delegate, because the other screens call it directly and a wrapper would just be one more name to migrate later.

The visibility binding needs the most care. `setVisible(id, isImg)` becomes `setGone(id, !isImg)`, so the condition under which the play icon shows is exactly as before. This is only equivalent if `setVisible(false)` meant GONE rather than INVISIBLE. I need to check the old helper, because an INVISIBLE-to-GONE switch would change how the item lays out. The cover still picks `thumbnail_url` or `video_cover` based on `"1".equals(item.type)`, and it keeps the `(Object)` casts so the image overload stays the same. The refresh and load-more layouts are still finished on both success and failure before the loading indicator is cleared.

The clear, restore and delete flows show the loading indicator here but hand hiding it to `RecycleClearCallback`, `AlbumRestoreCallback` and `AlbumDeleteCallback`. Those callbacks probably still call the old method and need the same migration, otherwise the dialog could be left on screen or fail to compile. A test should check four things. The loading dialog appears and then disappears for a list fetch, both when it succeeds and when it fails. A failed fetch shows a toast with the server message or the fallback text. Each of the three actions leaves no dialog behind. A type "1" item and an item of another type each show the same cover and play-icon state as before.